The logo and music-prompt screens in MenuScreen's paint code pass bare numbers (17, 36, 40) as anchors to drawImage and drawString. Anyone reading the code has to remember the MIDP anchor bit values to tell where an image or label sits, which makes layout tweaks error-prone. Those anchors should be written so their meaning is obvious at a glance, for example top-centred or bottom-left. What is drawn on screen, and where, must stay exactly the same.

In the stateLogo and stateMusicPrompt branches, the two logo images and the "是否开启音乐？" prompt use anchor 17. The yes/no labels at the bottom corners use 36 and 40. In MIDP's Graphics, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 17 means TOP|HCENTER, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. The code is correct but opaque. A reader can't tell that the label at x=238 is right-aligned against the edge without working out the bits.

I'll swap each literal for the OR of the named Graphics constants. These are compile-time constants, so the resulting int is identical and rendering doesn't change. I'm not adding local constants or a helper, because the Graphics names are already the standard vocabulary and this is a small spot.

The coordinates stay as they are, including the 318 + Fonts.retryCount y offset. The networkBusy swap of the yes and no labels also stays, and each label keeps the anchor that matches its side: BOTTOM|LEFT at x=2 and BOTTOM|RIGHT at x=238. I need to make sure Graphics is imported in this file, which it probably already is since g is typed as Graphics. Other states in this method may also use numeric anchors and are worth a look for consistency later. A test would compare the rendered frames of both states before and after, or at least confirm that the anchor values are still 17, 36 and 40.